The static flag on SHUpdateManager that tracks whether an app update is running is misspelled as isAppUodate. It should be spelled correctly so the update code reads clearly, is easier to search, and sits in line with the other typo cleanups in the update utilities.

SHUpdateManager keeps a public static boolean, isAppUodate. It is set to true in updateDownLoad after the download toast is shown, and reset to false in cancelUpdate. APPUpdateUtils.checkUpdate also sets it to true before calling startUpdate. The behaviour is correct; the only problem is the typo in the name. I will rename it to isAppUpdate rather than add a correctly spelled alias. An alias would leave two names for one state and invite drift.

Because the field is public and static, every place that touches it must change at the same moment. The two writes here and the one in APPUpdateUtils are the ones I know of. I still need to search the project for any other reads of isAppUodate, for example a check that stops a second update from starting. Nothing stores this flag, so no saved data depends on the old name. A build that compiles cleanly is the real check. A small test could confirm that the flag is true after updateDownLoad and false after cancelUpdate.